When several messages arrive in the chat bubble less than 3 seconds apart, the newest one fades out too soon. The timer started for the earlier message still fires and hides the new text early. Each message should stay fully visible for its full 3 seconds after it appears, no matter how fast messages come in.

The watch on `__props.content` runs for every non-empty value. It resets `fadeOut` to false and starts a 3000 ms `setTimeout` that sets it back to true. Nothing keeps hold of that timeout, so nothing can cancel it. If a second message arrives 1 s after the first, the first timer still fires 2 s later and fades the second message after only 2 s. The cause is several independent timers all writing to one shared flag.

The smallest fix is to keep the pending timer id in a local `fadeTimer` variable next to `fadeOut` in setup. Before starting a new timer, I call `clearTimeout(fadeTimer)` on it, which means importing `clearTimeout`. That way only the latest message's timer can ever set the flag. On the first message `fadeTimer` is still null, so I need to check that `clearTimeout` accepts a nullable value. An empty content string still does nothing, as it does now. Clearing any pending timer when the component unmounts would also be worth a look. A test should send two contents 1 s apart and check that `fadeOut` stays false until 3 s after the second one.